The view-binding classes in the feature_mrp_redux module read their layout and view IDs from a class called ResourceIds. The rest of the module is moving to the package's standard generated R class. The Kotlin sources in the same change keep the ResourceIds name only as an import alias of R. The Java binding classes should resolve their layouts and IDs through R too. Then every file points at one source of resource IDs, and nothing depends on a separate ResourceIds type. Inflation and view lookup must behave exactly as they do now.

This binding class imports com.fenratia.mobile.feature_mrp_redux.ResourceIds. Its inflate method passes ResourceIds.layout.bottles_compound to inflater.inflate together with the parent, then calls bind(parent). bind walks a labelled missingId block and looks up eight children in fixed order with ViewBindings.findChildViewById: divider, incomeGoalBanner, incomeReplacement, leftBottle, leftSideTextValue, monthText, rightBottle, rightSideTextValue. The lookup stops at the first null and leaves id holding that view's ID for the exception. Every one of those IDs comes from ResourceIds.

The module is standardising on R. In the Kotlin files I can keep the existing ResourceIds.x references by writing "import ...R as ResourceIds". Java has no import aliasing, so here I have to import R directly and rewrite each qualified reference from ResourceIds.layout and ResourceIds.id to R.layout and R.id. A Java shim class that forwards to R would also avoid touching the references, but it keeps the very indirection I'm trying to remove. Changing the references costs nothing, because the member names are identical.

Behaviour has to stay the same. The order of lookups, the break-on-first-missing logic, and the way id is left holding the failing view's ID for the error all stay. So do the inflate call without an attach flag and the bind(parent) call. That means the existing caveats hold as well: calling inflate twice on the same parent still adds a second set of views, and bind still searches all of parent's children, not only the new ones. I'm not touching those. The only risk is an ID in R that doesn't match what ResourceIds exposed, for example nav_host_fragment versus a camel-cased name. I should check that R really generates bottles_compound and all eight IDs under these names.

The same swap has to go into the other Java bindings: ActivityMrpReduxBinding, SkeletonInputItemRowBinding, ContentMrpReduxBinding and UnderConstructionLayoutBinding. The Kotlin views, fragments and nav directions need the alias import. After that, I still need to check whether anything else references ResourceIds before the class can go away. For tests, I'd inflate this binding into a parent and assert that all eight fields are non-null. I'd also inflate a layout with one ID missing and check that the exception names that ID, which pins the lookup order and ID values to R.